On recent Android versions, resuming any screen built on the base activity can crash, because the platform now wants context-registered receivers to say whether other apps may send to them. The app should resume cleanly there and keep working on older versions.

In onResume, AppBaseActivity builds mIntentFilter with several actions, including CLOSE_SYSTEM_DIALOGS, and registers mNotifyReceiver without an export flag. onPause unregisters it. On newer platforms, apps targeting a recent SDK are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver in code. Leaving the flag out can raise an exception at registration time, which breaks every screen that extends this class.

The flags only exist from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. I choose RECEIVER_NOT_EXPORTED because the receiver is meant for this screen's own notifications, and system broadcasts such as CLOSE_SYSTEM_DIALOGS still reach it. ContextCompat.registerReceiver would hide the version check, but it depends on androidx core, and this class extends plain Activity. If any other action in the filter is sent by another app, NOT_EXPORTED would block it, so the senders still need a look.

A test should resume the activity on API 33 or later without a crash, send an in-app broadcast and confirm it is delivered, and confirm nothing changes below 33.